The sign-up dialog doesn't read like normal Android code. Styling, dismissing and showing the login and web-view dialogs go through calls with unclear short names (`e1`, `T0`, `g1`). Profile and role attributes are pushed through a logger imported from a bare `tracking` package instead of the app's own Braze analytics helper.

I want this screen, and the login and inbox screens that mirror it, to use the standard DialogFragment calls and the app's analytics package. Behaviour must stay the same. Right now nobody can tell what these calls do without digging.

`SignUpFragment` does its dialog plumbing through calls I can't read at a glance. `onCreate` calls `e1(STYLE_NORMAL, R.style.AppTheme)`. The toolbar's navigation click and the "log in" span both call `T0()`. Every place that opens a `WebViewFragment` or `LoginFragment` calls `g1(supportFragmentManager, tag)`. From the arguments I can still infer the intent: a style constant plus a theme, then a fragment manager plus a tag. That maps onto `setStyle`, `dismissAllowingStateLoss` and `show` on DialogFragment. The related screens use the same pattern: `LoginFragment` and `BrazeMessageInboxFragment` use `T0`, `g1` and `e1`, and `MessagingButtonCollector` uses `g1`. So I'll rename across all of them together rather than leave a mixed vocabulary.

For `T0` I choose `dismissAllowingStateLoss` rather than plain `dismiss`. The sign-up span shows the login dialog and then closes this one. The toolbar close can also fire late in the lifecycle. A state-loss-tolerant dismiss avoids an IllegalStateException if state is already saved. I'm keeping the ordering in the span the same: show the login screen first, then dismiss. Its comment says exactly that, and reversing it would let the activity briefly show nothing.

The analytics part has the same kind of problem. `registerUserDataInBraze` (or whatever sets attributes after `braze.changeUser(userId)`) gets an object `UserPropertiesLogger` from a `tracking` import. It calls `setRoleProperties` with propensity, user_role and business_status, then `setProfileProperties` with first name, last name, email and phone. The helper the rest of the app uses lives in `com.talrador.drive.android.app.analytics` as `BrazeAnalyticsManager`. Its corresponding operations are `addCustomAttributes` and `addBasicUserAttributes`. I'll swap the import and the two calls and keep the maps untouched. That includes business_status as the string "false", since the comment states all values are strings. Whether `BrazeAnalyticsManager` treats the basic-attribute keys exactly as the old logger did still needs a look on its side.

I'm deliberately leaving the surrounding guards alone. The opt-out callback only shows the web view when `isAdded`, because `requireActivity` would throw after detach. The login span still uses `activity!!`, with its comment explaining the throw when detached. Other unclear member names in this file that aren't dialog plumbing are outside what I'm fixing here.

This touches more than one file. Besides the screens already named, `BaseDialogFragment` is becoming generic over its binding type and exposes `contentBinding` publicly with a private setter. Its banner wiring also moves to `app.ui.components`. `SignUpFragment` passes `FragmentSignupBinding::inflate` into `HiltSignUpFragmentBase`, so I should confirm that base still compiles against the new generic signature. I also need to check that `binding?.toolbar` accesses keep resolving. `LoginFragment` already passes its binding type explicitly.

For tests, I'd pin down four things. Tapping the toolbar's navigation icon removes the sign-up dialog from the fragment manager. Tapping the log-in span leaves a fragment tagged "LoginFragment" showing, and the sign-up one is gone. Opening terms or driver registration adds a "WebViewFragment" with the right `page` argument. A late opt-out completion after detach doesn't crash. On the analytics side, a fake or spy of the analytics manager should receive the three role attributes as strings and the four profile fields, in that order, after the Braze user is changed.